When a clean-up of local photos includes a locked photo as the last item in its list, the clean-up never finishes. The locked photo should be kept, the other selected photos deleted, and the clean-up screen should complete normally.

In DeleteLocalRunnable, a locked item is counted in localCount and skipped, and no progress message is posted for it. Only deleted items call parent.handler.sendEmptyMessage(i). DeleteProgressHandler reads the index from what, and it probably decides the job is done when the last index arrives. If the last selected item is locked, that index is never posted, so the clean-up hangs. I'll move the send out of the else branch so every index is posted, locked or not, and update the comment to match. I could add a separate "finished" message, or have the handler count items instead of matching the index. But posting one message per item keeps the handler's current contract unchanged, and it also covers a locked item in the middle of the list.

The test should reproduce the failing case. I'll open the oldest photo, position 4, in ImageBrowseActivity and lock it through ll_lock. Then I'll open CleanPicActivity and check that the types are still [3, 1, 1, 3, 1]. After tapping iv_delete, I'll await [3, 1] and assert that files a and b are gone. The tap on cell 4's txt_pGName is no longer part of this scenario, so I'll drop it. The locked photo itself has to stay, and the await on [3, 1] fails if the clean-up never ends.